The layout sprite node's field for the image it draws is referred to by different names across the pet pages, including `sprite` and `animation`. This makes the pet screens inconsistent and confusing to maintain, since the field names a loaded image rather than a layout sprite. The pet effect page should use the single, clearer field name that the other pet screens are moving to. The page's behaviour should not change.

This page caches node 10 of its scene as `petSprite`. It keeps the node's original texture in `savedTexture` when laid out. On every draw it refits the sprite to node 10's bounds whenever the current image differs from that saved placeholder. When hidden it puts the placeholder back. When a pet is bound it loads a `TileMap` from the file into a new `app.sprite.Sprite` and installs it. All four of these touch the layout sprite's `sprite` field. That name collides with the `app.sprite.Sprite` type and reads poorly. The field is being renamed to `image` together with the other pet pages, so this file has to follow or it will not compile.

The work is a straight rename at each access, and the logic does not change. The placeholder comparison, the `adjustViewCentered` call, and the restore in `onHidden` keep exactly their current semantics. I am not adding an accessor or aliasing the old name, because a single consistent field is the point. Other users of the old field across the project probably still need a look. A test should confirm that after `onHidden` the node holds the original texture again, and that a bound pet image triggers the centered fit.